The date handling in the new-memo screen reads and writes calendar fields with bare integers: 1, 2, 5, 11, 12, 13 and 14. Because nobody can tell which field each number means, a comment has to spell out the mapping, and a wrong number would go unnoticed in review. The same habit runs through several other screens, including the expense, birthday and event-save code. The memo screen should say in plain terms which field it sets or reads. Behaviour must not change: the stored note date, the month offset and the UTC day must all stay exactly as they are now.

Today the memo save path builds a GregorianCalendar in UTC. It sets field 1 to selectedYear, field 2 to selectedMonth - 1 and field 5 to selectedDay, then zeroes fields 11 through 14. It stores getTimeInMillis() as the note date. When an existing note is loaded, the screen reads fields 1, 2 and 5 back from a UTC calendar and adds 1 to the month. When the screen is started from a calendar passed in the intent, it reads those same three fields. Part of a comment above the save block exists only to decode those numbers.

The problem is readability and fragility, not a wrong result. The integers are the values of the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Writing the constant names makes the code say what it means. It also makes the decoding comment pointless. I will keep the part of that comment explaining the UTC-midnight storage and the UTC read-back, because that still explains a real design choice. I will also keep the comment about the 1-based to 0-based month conversion, since the - 1 and + 1 stay.

I considered wrapping this in a helper, something like "set UTC midnight of y/m/d". The other call sites set different things, though. The expense code copies the hour, minute and second from a default-zone calendar. Other code sets 23:59:59.999 or 23:59:59, and the birthday code pins the year to 2000. A shared helper would cover only some of these, so a plain one-for-one swap of the literals for the named constants is the smallest change that keeps behaviour identical. This file already uses Calendar in some form, probably through an import. I need to check that the import of java.util.Calendar exists here. The birthday listener and another file need the import added, so this one may too.

The edge cases are about exact value equivalence. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14, so the swap changes no value. I must not slip HOUR (10) in for HOUR_OF_DAY (11), which would change results for afternoon times in the places that copy the current hour. In other files DATE and DAY_OF_MONTH are both 5, so either name is fine there. The order of the set calls also stays as it is; the expense code sets MILLISECOND before SECOND in one block, and I will leave that order alone.

The same literal pattern has to be replaced in the other files that use it: the expense activity, the birthday menu listener, the event-details save listener, a date-range runnable, and probably more. I should search for calls of the form .set( and .get( with small integer arguments, so that none of the bare numbers survive.

A test should pin the round trip. Saving a memo for a given year, month and day should store UTC midnight of that day. Loading it back should give the same selectedYear, selectedMonth and selectedDay whatever the device's default time zone is, including a zone far from UTC. A date such as 29 February in a leap year is worth including. A second check covers the intent path: a calendar passed as the "calendar" extra should produce the matching year, 1-based month and day.